The database handler for conversations, partners, messages and users, and the DAOs, repositories and attachment providers built on it, declare their results with a single-letter reactive type `z` from an unclear package. Nobody reading or calling these APIs can tell what kind of stream they get back, and anyone writing or mocking a caller has to work around that name. The signatures should use RxJava's `Single` directly, so the contracts are readable and callers compile against the library type. The not-found handling should stay exactly as it is.

SingleDatabaseHandler takes `owner.databaseSingle`, chains `.p` to run an extractor against one DAO (conversation, message, partner or user), and then catches errors. The plain `execute*` variants wrap the extractor result and turn `EmptyResultSetException` or `NullPointerException` into `Optional.emptySingle()`. The `*Single` variants, whose extractor already returns a stream, turn only `EmptyResultSetException` into an empty Optional. Every other throwable goes back out as an error through `z.m<Optional<T>>(throwable)`. Every return type and every `*Single` extractor parameter is written as `z<...>`, imported from `m.c.z`.

The problem is only the name. `z` tells a reader nothing, and the same unclear aliases spread into other files: `q_2` and `h_2` appear where an Observable and a Flowable are meant, and logging goes through `t.a.a`. These aliases leak into public interfaces such as `AttachmentProvider` and `ConversationDataSource`, so implementers and test writers end up depending on them. I want the domain code to speak in `io.reactivex.Single`, `Observable` and `Flowable`.

The smallest change is to swap the import for `io.reactivex.Single` and rewrite each `z` in type positions and in the static error call. I could add a typealias from `z` to `Single` so nothing else has to move. I won't, because that keeps the meaningless name in every signature, which is the thing I am trying to get rid of. I am also leaving the chained calls `.p`, `.A` and `Single.m` as they are. Their names are unclear, but renaming them belongs in a separate step from a type rename, so the error mapping cannot change by accident. Whether those names resolve against the library type still needs a compile check across the project.

The behaviour to keep is the asymmetry between variants. The non-Single variants treat a `NullPointerException` as "nothing found", and the Single variants do not. I am not touching either `when` block apart from the type named in the `else` branch. `UpdateRtmConversationDAO` has its own early exit that emits an empty Optional through `z.w(...)` without touching the database. That becomes `Single.w(...)` with the same meaning.

Many other files have to move together, because a signature in the handler changes the inferred type for every caller. These include `InsertMessageDAO.executeSingle`, `InsertConversationDAO` (both the Observable and Single paths), `GenerateLocationMessage.execute`, the `AttachmentProvider` Java interface and `MessagingPictureAttachmentProvider`, `ConversationDataSource` with its Flowable lookups, and `PartnerRepository`. The picture provider's log call moves to `Timber.tag(...).e(...)` in the same pass. There are probably more implementers and mocks that refer to `z`, so I will search the project for remaining `m.c.` imports before calling this done.

Tests should pin the contract rather than the names. For each handler entry point:
- An `EmptyResultSetException` yields an emitted empty Optional.
- A `NullPointerException` yields an empty Optional only in the non-Single variants and surfaces as an error in the Single variants.
- Any other exception propagates as an error.
- A normal extractor result arrives wrapped in a present Optional.

A test on `UpdateRtmConversationDAO` should check that an empty status, a blank partner id or a null or blank item id emits an empty Optional without a database call. Mocked callers typed against `Single` should compile and run unchanged in behaviour.